The request builder's terminal method is called `build2()`. That name is unclear, and it breaks the usual convention callers expect from a builder. Anyone constructing a `ProtoRequest` has to write `.build2()` at the end of the fluent chain, and so does anyone subclassing the `BaseRequest` builder. The method should be plain `build()` across the abstract base builder, the proto implementation and existing call sites, so the API reads naturally. The static helper accessors on the proto builder also take a parameter named `o`, which says nothing about what it is. A clearer name is wanted.

Today `BaseRequest`'s nested builder declares `public abstract BaseRequest build2()`, and `ProtoRequest.Builder` overrides it. The override times a call to `buildRequest()` and hands back the request. The static helpers `withPrototype`, `getRequestMessage`, `getPrototype` and `getRawFlag` each take a `Builder o`. They either call `setPrototype` or read the `requestMessage`, `prototype` or `rawFlag` field, wrapped in the same start/finish timing check. None of that logic needs to change. The problem is purely naming: `build2` reads like a leftover and is not what people reach for on a builder.

I'll rename the abstract method in `BaseRequest` to `build()` and rename the `@Override` in `ProtoRequest.Builder` to match, so the override annotation still binds. The body stays as it is. I'm renaming rather than adding a `build()` that delegates to `build2()`, because keeping both would leave two names for one operation and leave the abstract contract awkward. The parameter `o` becomes `source` in the four static helpers. That name is local to each method, so no callers are affected.

Every caller of `build2()` has to move to `build()`. `NetworkTest` ends its chain with `.build2()` and needs updating. Other subclasses of the base builder, and any reflective or string-based references to these helpers, still need a look through the project, since they would otherwise fail to compile or resolve. The existing test builds a request through the fluent chain and runs it. If it compiles and passes with `.build()`, that pins down that the rename is behaviour-neutral and the override is wired correctly.